In the conversation list, a conversation item has no simple way to show who the user is talking to. Given the conversation's members, we need to pick out the other person, not the signed-in user, so their name and photo can appear for that conversation.

Today ConversationAdapter binds conversation items, but nothing in this file turns a list of User members into "the other participant". The current user's id is probably available through userDataStore().user, so I can compare each member's id against it and return the first one that differs. I'm writing it as an extension on List<User> rather than a private adapter method because other screens, such as a chat header, probably need the same lookup.

There are edge cases. If the store has no user, me is null and the first member comes back, which is acceptable. A conversation with only the current user, or with no members, returns null, so callers have to handle that, likely with a placeholder image via loadUrlOrPlaceholder. Group chats just get the first non-self member. The binding code that calls this still needs checking. A test should pin down that self is skipped, that null comes back when only self is present, and that the order of members is respected.